On the remote screen, when the app asks whether a button worked and the user answers "Yes", later button presses send nothing. The remote should switch to transmitting after a "Yes", so the user can actually control the device.

In the confirmation dialogs of RemoteActivity, both positive-button handlers clear isNotWork and cancel the dialog, but isWork stays false. The existing comment already says what happens next. Later clicks match neither the isWork branch nor the isNotWork branch, so the remote falls silent. The fix is to set isWork = true alongside isNotWork = false in both handlers. I could restructure the flags into one state value, but the click logic branches on both booleans elsewhere, so setting the missing flag is the smallest correct change.

The delayed Runnable posted through Handler.postDelayed also dismisses one dialog and builds another. If the activity is destroyed before it fires, there is no window to dismiss from or show on. An isDestroyed() guard at the top makes it return early. The test should ask again after the "Got it" path, answer positive, press stb_chup, and check that the emitter received frequency 36360.